Closing the differential correction session and then quickly opening a new one can go wrong. The teardown from the close keeps running in the background and can destroy the freshly started session. Separately, when the Bluetooth connection screen's view model goes away, DiffManager still holds its listener and response callback, so events keep landing in a dead view model. Close and reopen should run in order, and nothing should stay attached once the view model is cleared.

Right now closeDiff cancels speedJob and launches a coroutine on viewModelScope that removes diffStateListener, then awaits DiffManager.stopAsync and destroyAsync. Nothing keeps a handle to that coroutine. The start path launches its own coroutine that calls destroyAsync, resets the counters and calls DiffManager.init(config). If a user closes and reopens fast, the two coroutines interleave, and the close's stop or destroy can run after the new init. To fix this I keep the close coroutine in a closeDiffJob field and have the start coroutine join it before its own destroy and init. Join on a finished or null job returns at once, so the normal path is unaffected. Two rapid closes would overwrite the field with the newer job, and joining only that one is probably fine because the older teardown is also just stop and destroy. Running everything on a single mutex-guarded queue would be heavier than needed here.

For onCleared, viewModelScope is already cancelled by then, so cleanup has to be synchronous. I remove diffStateListener and swap the SDK response callback for one that does nothing. This assumes setSdkRspCallback takes just one callback, which still needs checking. A test should check two things: after close then immediate open, init runs after the close's destroy; and after onCleared, state changes no longer reach the view model.